The update check accepts any Activity and only cancels its request on destroy when the screen happens to be one of ours. A late reply can therefore still pop a dialog on a dead screen. The check should always be tied to the calling screen's lifecycle.

Today `update` takes a plain `Activity`. It adds the subscription to `getCompositeSubscription()` only when an `instanceof BaseActivity` check passes. Any other caller gets a request that outlives the screen. `showUpdateDialog` also guards against a null activity, which hides the same looseness. Rather than keep the silent fallback, I'll narrow the parameter to `BaseActivity`. The compiler then enforces that every caller has a composite subscription to join, and the cast and branch go away. The null check in `showUpdateDialog` becomes dead because `update` now calls `getCompositeSubscription()` on the activity unconditionally, so only `isFinishing()` remains.

Every call site of `UpdateAgent.update` still needs a look to confirm it passes a `BaseActivity`. The same tightening fits `BaseFragment.getRealm`, which should stop falling back to the default Realm. `UpdateInfo.version_code` is probably unread, so I'll drop it, though I need to check that the response parsing tolerates the extra field. A test should confirm that destroying the activity unsubscribes the pending update request.